Several seller screens misbehave at their edges. When the get-code screen closes after a submission, its countdown timer keeps running. If a seller opened from Near takes the get-code screen's place and the user then goes back, the date picker on the returned screen should still work. A seller whose data lacks a city, or has a coordinate that is not a plain number such as "104,1001", should still show its name and rate. Opening its map with no location fix yet should not crash. I want tests that pin each of these down.

When the seller detail screen loads its JSON, it reads sellerCity, the coordinates, reimburseRate, sellerName, the picture URL, introduce and the phone number with getString. A missing key throws, and the code that sets up the rest of the screen never runs. A coordinate like "104,1001" passes the empty-string check and then fails in Double.parseDouble. The ll_city click handler also reads HappyApp.mylocation.myLocation directly, so with no fix yet it fails on a null. In the fragment I switch those reads to optString, so a missing field reads as "". I wrap only the two coordinate parses in a NumberFormatException catch, which leaves the coordinate at 0 while sellerId, cataName and the text views still get set. myLocation becomes null when there is no fix. This is better than guarding each key with has(), because optString already gives the empty default the rest of the code expects.

The detail test covers both halves. It sets seller 1's city to null in the backend state and checks that the name and the "10%" rate still appear. It then sets HappyApp.mylocation to null, clicks ll_city, and asserts that the next started activity is LocationActivity. Next it loads a fresh SellerDetailFragment through ViewHelper.loadFragmentwithString. The JSON for that one has only a sellerName and the comma coordinate. The test waits for a detail other than the first one and checks that it shows "星光KTV".

For the get-code screen, the existing submit test checks only the page and the stored code. After submission the screen closes, but its countdown Timer probably keeps its thread alive. I extend the test in three steps: wait until getCode.getActivity() is null, read the private timer field by reflection, and try to schedule a no-op task. A cancelled java.util.Timer throws IllegalStateException, so the test fails unless the timer was cancelled. I still need to look at GetCodeFragment and cancel the timer when the screen goes away, probably in its destroy path, not by checking a flag inside the task.

The back-stack case needs its own test. It opens Home's category list, taps get-code on a row, and then uses Near's search for "KTV" to open 星光KTV. That detail loads into the same container, so GetCodeFragment goes to the back stack and its view is torn down. Popping the back stack brings it back with a new view, and picking a date there must still work. I expect that something in GetCodeFragment is set up once and not rebuilt with the view. I still need to trace that. The position 1 in performItemClick probably skips a header row.

The Near changes that come with this work also matter here. With static click and load flags, and a second EventBus register on a rebuilt view, a Near screen left over from an earlier test could leak into this one. That is why those flags become instance fields and the register call is guarded.

The tests reuse chengdu, names and nearAfterFix from SellerTest, and other test classes call this class's row helper. All of these must stay static and visible within the package. For the timer check I import fail and Timer, for the search check Arrays, and I import ViewHelper for the direct fragment load.